In the "On Cake" menu, items sometimes show an image where their text label should be, once the list has been scrolled. Only the item at position 2 is meant to show an image. Every other item should always show its text, however its view was reused.

In onBindViewHolder, the "On Cake" branch sets the text width to half of BirthdayPhotoFrameActivity.screenWidth minus 170. For position 2 it hides holder.text and shows holder.image. No branch sets those back. RecyclerView reuses holders, so a holder first bound at position 2 keeps the hidden text and the visible image when it is rebound to another position. That is the stray image.

The fix is to make visibility explicit on every bind. Position 2 keeps its current setting. Every other position sets text to VISIBLE and image to GONE. I could instead reset both views at the top of the method, but that would touch the other type branches, and I don't know what they expect. Keeping an else inside this branch limits the change to the "On Cake" case. I also update the comment to match. A test should bind a holder at position 2, rebind it at another position, and check that the text is visible and the image is gone.